The drawer-driving steps in the customer-service test duplicate the same measure, layout and tap sequence that the redeem test uses to reach a screen from the bookshelf drawer. Tests should reach a drawer entry with one shared, readable step, so any change to it happens in one place.

Today customerServiceFromTheDrawer finds the nav_view RecyclerView on the BookshelfActivity and calls measure(0, 0). It then lays the list out at 0, 0, 600, 1000 so its children exist, asserts there are three entries, and performs a click on the child at position 2. RedeemActivityTest repeats the same sequence for position 1. The drawer layout detail is driver mechanics, not test intent, so I'm moving it into AppDriver as a method that takes the shelf and a position. That fits with signIn and the other navigation helpers already there.

The ordering matters for the three-entry assertion. The children exist only after the helper lays out the list, so I check the count after the call and read it from nav_view again. The assertion still pins down that there are three drawer entries. The rest, waiting for CSActivity and checking the device model and phone number, stays the same.